The group persistence code is hard to read and partly misleading. A public helper that only asks whether a group with a given ID has a stored row is named as if it checks membership. The value returned from inserting a group is held in variables called a group ID or a count, though it is the database row ID. The async callbacks are full of needless casts and vague parameter names. I want the names to say what the code actually does and the noise gone, so the next person does not misread what these methods mean. No behaviour should change.

GroupDao has a public static method, isGroupMember(long groupId). It returns false when PermissionChecker.check(strings[49]) fails. Otherwise it runs DatabaseHelper.rawQuery(strings[37]) with the group ID as the only argument and returns hasRows on the cursor. Nothing in it takes a user, so it cannot be checking membership. It is most likely checking whether that group's row exists in the local store. The save path uses it that way: it branches on the answer to decide whether it has an existing group to update. The async path runs the same strings[37] query through rawQueryAsync and hasRows to choose between updating and inserting. So the name points readers at the wrong idea, and I'm renaming it to groupExists.

The insert paths have the same kind of problem. insertGroup stores the result of DatabaseHelper.insert in a local called groupId. insertGroupAsync's continuation calls it count. It is the row ID from the insert, checked with a greater-than-zero test before notifyGroupChanged is called with group.getGroupID(). Calling it groupId is the worst of these names, because the very next line passes a different value, the real group ID, to the notification. I'll call it rowId in both places. That also matches what SaveGroupContinuation already calls the Long it gets back from insertGroupAsync.

The rest is noise cleanup. The continuations cast task.getResult() to Boolean, Long or Cursor even though AsyncResult is generic and each Continuation declares its input type. If getResult() returns T, which I think it does, those casts do nothing and can go. In the rawQueryAsync continuation I can also pass task.getResult() straight to hasRows without the temporary Cursor local. The parameter longAsyncResult becomes task to match the other continuations in the file. usersInfo.contains((Object) null) becomes contains(null). List.contains takes one Object parameter, so the cast never chose between overloads.

I'm keeping this as renames and cast removal rather than folding the two existence checks, sync and async, into one shared helper. That would be a real structural change with its own risks. Right now I only want the names to say what is there. Unboxing behaviour stays the same: a null result from getResult() still throws when booleanValue() or longValue() is called, exactly as it did with the cast. The greater-than-zero checks, the notify calls and the return values are untouched.

groupExists is public, so every caller of isGroupMember elsewhere in the project has to move to the new name. I still need to search for them. Outside GroupDao the same cleanup should follow. SaveGroupContinuation casts the Boolean and Long results and has a vague parameter name. UserDao has similar casts, roundabout temporaries in getBlacklist, getNoDisturb and getFriendFlag, and Object-typed locals that get cast back to GroupMember. UpdateUsersCallback has a raw List field that is cast on every loop. ConversationStore has an unneeded MessageImpl cast, temporary MessageContent locals, a String.valueOf around a string, and imports that become unused. I'll tidy those the same way, so the pattern is the same everywhere.

Since behaviour shouldn't change, tests should pin down the existing contract under the new names. groupExists should return true when the query finds a row for that ID. It should return false when no row matches, and false when the permission check fails. insertGroup and insertGroupAsync should return whatever the helper's insert reports, and should call notifyGroupChanged only when that value is above zero. The save flow should still update when the group exists and insert when it doesn't.